Several tests each spell out the whole phone sign-up flow by hand (phone number, SMS code, password, confirm, then profile name), duplicating what the shared test base already does. I want them to reuse the shared steps, so a change to the sign-up screens only needs fixing in one place.

The WeChat test that binds a registered phone types out the full flow itself. It launches, taps bt_login then ed_login_regist, fills ed_regist_phone and the SMS code from phone.server.lastSmsCode, sets password "abc12345", confirms, enters "小明", taps bt_complete_info and waits 1500 ms. AppTest already has a helper that registers a fresh number and returns it, and I expect registerAndEnter to cover registration plus profile and end logged in on the main screen. Its entry point is bt_regist rather than the login-screen link, so I still need to check that both routes reach the same Register screen before the test moves to logOut.

FamilyTest can't use that helper because it is already on the login screen after logging out, and the helper starts with launch. So I am pulling the form-filling steps into a protected register(tel, password) that starts on the Register screen and ends on the profile screen, and having the existing helper call it. The tests themselves should still assert as before: the WeChat one still lands on ActivityLoginActivity after logOut.